POI feature type selection mishandles population values. A population arriving as a decimal string, such as one from a DECIMAL or NUMBER column, makes the selector fail. Display classes also only come in steps of ten, though ten classes per power of ten are intended. Both should work.

Today the selector reads the population attribute with Integer.parseInt, falling back to "-1" when the value is missing or empty. A value written with a fractional part, which a numeric column probably can produce, throws instead of being read. Parsing with Double.parseDouble and casting to int accepts both forms. The cast truncates fractions, and values beyond the int range saturate rather than fail. The "-1" fallback and the rule that non-positive populations become 1 still apply, so a missing population still gives class 0.

The second bug is in the display class formula. It calls Math.round on log10(population) and only then multiplies by 10. That can only produce 0, 10, 20 and so on, which contradicts the comment about ten classes per power of ten. The multiply has to move inside the round, and the clamp to 0..100 stays.

The existing test used 31000 and 32000 as the Town/City boundary, which only fits the coarse rounding, so it needs new values. I'll use 89000 and 90000: 89000 gives class 49 and 90000 gives class 50, which pins down the finer classes.